The circle feed adapter is hard to read and has a bug in its report menu. Avatar and content images are loaded through transformation and request calls with unclear names such as `k_2` and `.b()`, so nobody can tell how the pictures are cropped. The menu width uses a density helper that the rest of the app is moving away from. Worse, choosing "举报" reports the index of the tapped menu item instead of the circle's row. The wanted outcome is clear, standard Glide usage (round avatars, center-cropped content images) and a report action that names the right circle.

Today the avatar in this adapter is loaded with `RequestOptions.bitmapTransform(new k_2())` and the content image with a bare `.b()` on the request. Neither name tells a reader what happens to the picture. The sibling adapters in this round, such as FindAdapter and the conversation adapters, pair the same `k_2` with avatars, and FindAdapter pairs its content image with a center crop. So `k_2` is probably a circle crop and `.b()` here probably a center crop. I am switching to Glide's own `CircleCrop` and `centerCrop()` so the intent reads directly and matches those files. The `RequestOptions.bitmapTransform(...)` form for avatars stays as it is, to stay consistent with the other adapters.

The popup width comes from `DensityUtil.dp2px(context, 70.0F)`. Other files are moving their utilities to the `common.util` package, so I am using `DisplayUtil.dpToPx` with the same 70dp argument. I still need to check that it converts exactly the way the old helper did, so the menu does not change size.

The real bug is in the report listener. The anonymous `MenuPopup.OnItemClickListener` declares `onItemClick(View view, int position)`, and that parameter shadows the adapter position of `onBindViewHolder`. As a result, `listener.onReport(position)` receives the popup item index, and with a single "举报" entry that is probably always 0. Renaming the callback parameter to `item` makes `position` resolve to the bound row. I prefer this over calling `holder.getAdapterPosition()` because it is the smallest change that fixes the shadowing. For it to compile, the outer `position` must be effectively final inside `onBindViewHolder`. I expect it already is, since `holder` is captured the same way, but I will confirm. One caveat remains: the row position is captured at bind time, so it can go stale if the list shifts without a rebind.

The existing warnings stay as they are. `BioRepository.topicTags` must not be empty, and every circle needs at least one entry in `getCircleResourceVos()`. A test should bind several rows, trigger the report item on a non-zero row, and assert that `onReport` receives that row's position rather than 0. A check that the avatar request carries a `CircleCrop` transformation would also be useful.